LinkCtaView reads its XML attributes by bare numeric positions: 5 for the title, 4 for the subtitle, 1 and 6 for the icons, 3 and 2 for the paddings. It gets them through an attribute array kept in a project-side holder, and it checks blank subtitles with a project-local string helper. These indices break silently if the declared attributes are ever reordered or extended, and nobody reading the code can tell what they mean. The view should read its title, subtitle, icons and paddings in a way that stays correct when the attribute declaration changes. Its visible behaviour should stay exactly the same.

Right now the constructor inflates link_cta_view, binds it through CardContainer, and calls obtainStyledAttributes with Styleables.LINK_CTA_VIEW. It then reads raw indices. getString(5) is the title and getString(4) the subtitle. getDrawable(1) and getDrawable(6) are the leading and trailing icons. getDimensionPixelSize(3) is vertical padding, falling back to cta_vertical_padding, and getDimensionPixelSize(2) is horizontal padding, falling back to padding_200. The attribute array and the indices are only linked by convention. If the declare-styleable changes, these reads may return the wrong attribute and nothing will report the mismatch. setSubtitle relies on StringUtils.isBlank to decide whether to hide the subtitle and use the smaller padding.

The build already generates R.styleable.LinkCtaView and a named index for each attribute, so I'll pass that array to obtainStyledAttributes and read each value by its name. The generated constants always match the array. That beats keeping the Styleables holder and writing named constants next to the numbers, which would repeat the same unchecked coupling. For the blank check I'll call kotlin.text.StringsKt.isBlank directly. Kotlin's stdlib is already a dependency, since other code uses kotlin.Pair and StringsKt. Once nothing here uses them, I drop the StringUtils and Styleables imports. LocationTitleView gets the same treatment in the same pass, and I'll need a project-wide look for any remaining users of Styleables before deleting it.

A few behaviours have to stay as they are. The padding is still applied after setSubtitle, so XML padding still wins over the padding setSubtitle picks. The fallbacks are still cta_vertical_padding and padding_200. The TypedArray is still recycled in the finally block. The null check comes before isBlank, so a null subtitle still hides the subtitle view. I'll confirm the declare-styleable for LinkCtaView defines title, subtitle, leadingIcon, trailingIcon, verticalPadding and horizontalPadding, because otherwise the named constants won't exist.

A test should inflate LinkCtaView from XML with every attribute set and assert several things. The title and subtitle text land in the right views. The leading and trailing icons are not swapped. The container padding equals the XML values. A second case leaves the subtitle blank and expects it GONE, with padding_200 horizontally and cta_vertical_padding vertically. A third omits the padding attributes and expects the dimension fallbacks.